When scrolling the favourite experts list, some rows show a guide subtitle or expertise text that belongs to a different expert. Each row should show only its own expert's subtitle and expertise, and nothing stale when that expert has none.

The adapter reuses view holders as the list scrolls. The subtitle is written into guideView only when expertType.getSubtitle() is not empty. In the else branch that handles an expert with an empty subtitle, expertiseOtherView and guideView are hidden, but expertiseOneView keeps whatever text the previous binding left in it. So a recycled holder can carry the last expert's subtitle or first expertise into a row where it does not belong. The hidden views are also a problem if a later branch makes them visible again without writing new text.

I will reset guideView to empty text before the subtitle check. I will also clear expertiseOneView in the else branch. That way every bind starts clean, and I don't have to add else branches at each place text gets set. A test should bind a holder with a full expert, then rebind it with an expert that has no subtitle and no expertise, and check that both text views are empty.